The custom campaign list's view model has fallen out of step with its data layer. The repository methods for common, private and favorite-shop campaigns now name their category filter parameter for a list of category IDs. The publish-period check on a custom campaign is now a function call rather than a property. The view model needs to build again and still show only campaigns currently in their publish period.

Today the view model launches three coroutines that fetch common, private and favorite-shop campaigns. Each passes the selected category as `categoryId = category`, and it waits on all of them with `joinAll`. When it builds the category list, it filters the campaigns in `campaignMap[ALL_CATEGORY]` by reading `isInPublishPeriod` as a property. It then maps each campaign to `campaign.categoryIdList`, flattens, and removes duplicates. The repository signatures and the campaign model have changed elsewhere. The named argument is now `categoryIdList`, and `isInPublishPeriod` is a function, probably because it now reads the current time on each call. The old call sites no longer compile.

The fix is to rename the named arguments and add the call parentheses; everything else stays as it is. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable against the new parameter name. I still need to check what type `category` has against what `categoryIdList` expects. If the repository wants a list, a single ID may have to be wrapped. A test should pin down that only campaigns in their publish period contribute categories, and that the distinct category IDs match the flattened lists.